The preference stores that persist analytics counters still reach their key tables through the old `values` accessors on the per-feature key holders (`ApKeys`, `PtKeys`, `StKeys`, `SyKeys`, `TtKeys`, `TtShKeys`). The key holders are moving to a singleton-instance form that exposes its keys differently, so the long-valued store needs to follow. The store should still read, and still clear, every persisted long counter for each feature. Counters must not be silently dropped or left behind after a clear.

`LongPreferenceStore` walks six key groups in two places. `clearPersistedData` removes every key that `preferences.contains`, then calls `editor.commit()` and only logs a warning if that fails. The map-building getter copies each present key with `getLong(key, 0)`. Both reach the groups through `ApKeys.values` and the five sibling holders. The key holders are being reshaped so that each is reached through an `INSTANCE` object carrying a `keys` collection, which means the plain `values` reference no longer fits. The sibling `TextPreferenceStore` is moving to the same shape, through `INSTANCE.keys` on the renamed nested extra-key groups. I'll keep this store consistent with it.

The least invasive fix is to swap each `X.values` for `X.INSTANCE.keys` and leave the local `removeStored` and `putAllTo` helpers alone. Those helpers take `Iterable<String>`, so `keys` probably needs to be a list or set of strings; I should confirm that in the key holders. I'm not adding a compatibility `values` alias. Two access paths would hide call sites I missed, and the text store has already dropped the old names. The order and membership of the six groups stay the same, so no counter family is added or lost.

A test should pin down a few things. Seed one long for each of the six groups, then check that the map contains all six and that `clearPersistedData` removes all six. Also check that keys which were never stored stay absent rather than coming back as 0.